Call sites in the recycle bin screen still use Java-style setters and a `delete` field. These no longer match how the shared `Utils` flag and the file entity are exposed now that they are Kotlin properties. The screen should compile again and keep working the same way: it still sets the show-permission flag, and restoring still un-deletes the files.

Right now `RecycleBinActivity` calls `Utils.setIsShowPermission(true)` on any launch that lacks a true `FROM_SETTING` extra. When restoring, it sets `it.delete = false` on each selected file before `getFileDao().update(it)`. The other activities are moving to property syntax. `WelcomeBackActivity` and `HomeActivity` now read and write `Utils.IsShowPermission` directly. So these two call sites here have to follow. The entity's flag is exposed as `isDelete`, probably from a Kotlin `var isDelete`, so the old `delete` name no longer resolves.

The behaviour should not change. The flag still goes to true under the same condition. Each restored item still gets its deleted marker cleared and is saved through the DAO, so it should drop out of `getAllFileRemoved`. Any remaining references to the old accessors elsewhere in the project still need a look. A test should check two things. After restore, the updated rows have the deleted flag false and no longer come back from the removed-files query. And `Utils.IsShowPermission` is true after a launch without `FROM_SETTING`.